The dispatch callback for the message stream worker's stats stream casts each incoming value to a unified stream message. The values on that stream are probably message counts, so the cast can fail. Each stats value should reach the worker as a count and be handled like the excessive-message reports.

In `DispatchFunction`, case 16 casts `value` to `reporter.unified.StreamMessage` and passes it to `MessageStreamWorker.handle`. The stats stream that feeds this case probably emits `reporter.core.MessageCount` values. If so, the cast fails at runtime instead of reaching the worker. I could convert each count into a `StreamMessage` first, but that adds a translation step for no benefit. Instead, the worker gets a static `handle` that takes a `MessageCount`. It formats the count through `dataStore.describe` as a one-element list, the same way the excessive-message reports are formatted. As there, it discards the result and returns `Unit.INSTANCE`.

Case 16 then casts to `MessageCount`. The import changes from the unified type to `reporter.core.MessageCount`. I still need to check that nothing else in this file uses `StreamMessage`, and that no other caller sends unified messages through case 16. A test should dispatch a `MessageCount` under case 16 and confirm three things: no cast error, `Unit.INSTANCE` comes back, and `describe` is called with exactly that single count.